When the room owner clears the up-mic application queue from the master wait-up-mic list dialog, the click handler relies on a callback class from the dialog's presenter package with an odd, unclear name. It is unclear what the dialog does on the result. The clear action should plainly update the dialog: on success the list shows as empty with a count of zero, and on failure the server's message is shown to the owner.

Right now `MasterClickListener` builds its request callback by creating `WaitUpMicListPresenter$clearAudioApplyUpMicList$1` with the presenter. I can't tell from this file what that class does with success or failure. I'd have to trust something whose name doesn't explain it, and it ties this listener to a class in `dialog.mic`. I'd rather state the behaviour right here. I'll build an anonymous `HttpRequestCallBack<Object>` in place, capturing `audioApplyUpMicListPresenter` in a final local `presenter`. On `onSuccess` it calls `onApplyListLoaded(0, new ArrayList<>(), false)` on the view, so the queue shows as empty and there's nothing more to load. On `onFailure` it calls `showError(msg)` with the server's text. Both paths get `getMvpView()` and check it for null, because the dialog may be dismissed before the response comes back. Writing it inline keeps the listener readable without tracing another file.

The rest of the flow stays as it is: the model null check, the `getCurrentRoomInfo()` check, and the default params. The old import goes away and `HttpRequestCallBack` gets imported. I should make sure `WaitUpMicPresenter` and `WaitUpMicView` resolve here, and that the view really has `onApplyListLoaded` and `showError` with these signatures. A test should cover three cases. A successful clear gives exactly one empty-list load with total 0 and no more pages. A failure shows the given message. A null view in either case throws nothing.